When a partner app makes the cooperationsetting call, the partner-app list opens under the caller's name. Its ⋮ menu should offer a single "How to use" entry that opens the tutorial, and pressing back should still answer the caller with result 1. Today this flow has no test pinning it down. The dashboard draws from the same shared menu and has its own info action for this, so it must not gain a second tutorial entry. Partners rely on this screen to learn the cooperation feature.

The cooperationsetting call already has to start UrlSchemeCooperateAppActivity, title it with the caller's appName, and send BACK with result=1 through UrlSchemeActivity when the user leaves. What I want to add is a "How to use" menu entry on that screen, exactly once, that opens the tutorial. The options menu is shared. DashboardActivity inflates the same menu and toggles items in onPrepareOptionsMenu, for example menuItemFindItem2 based on isHomeOrCooperateScreen(). So a tutorial item added to the shared menu would also appear on the dashboard, where action_info already serves that purpose. I therefore hide R.id.menu_tutorial explicitly in the dashboard's onPrepareOptionsMenu, with a short comment saying whose item it is.

I could give the partner list its own menu resource instead. But the shared menu is what both screens use now, and a separate file would duplicate the other items and their visibility rules. Hiding one item on the dashboard is the smaller change. On the partner screen, onPrepareOptionsMenu probably needs to hide every other item so that only "How to use" is visible. I still need to check how that activity builds its menu and whether it exposes something like isShowingTutorial() for the test.

The test starts the app, installs the shipped cooperateAppList.xml, and opens the call with appName=Partner. It checks that the next intent targets UrlSchemeCooperateAppActivity and that the action-bar title is "Partner". It then builds a real menu, runs create and prepare, and requires the visible titles to be exactly [How to use], which catches both a missing entry and a duplicate. It clicks menu_tutorial and asserts the tutorial is showing. Finally it presses back, replays the result through UrlSchemeActivity, and expects BACK + "?result=1".